The fake operator backend that the app's tests run against has no folders. A category lists only its titles, so the app's "see all" folder entries, genre sub-folders and the home's genre filters never get exercised. A request for the CMS "filters" resource returns not-found, and GetPage only knows the pages that are written out in the data set. The backend should read folders from its data set. It should offer each category's "see all" folder, split folders and the whole catalogue by genre, serve the home's genre filter pages, and answer page lookups for these folders. Then the app's folder browsing can be tested end to end.

Today `catalogue(category)` filters `vods` and `series` by their `categories` array, copying each VOD and building a `tvShowSeries` entry for each series. No entry in the list is a folder. The CMS handler knows `menu.json`, `config.json`, `upgrade.json` and `pages/...`, and answers anything else with `notFound`. `GetPage` searches only the static `cms.pages` entries by `externalId` and otherwise fails with PAGE_NOT_FOUND. The data set has no notion of folders the backend reads, so the app's folder templates and type=more "see all" entries never appear.

I want folders to come from the data set, in a new `folders` array where each entry has an `externalId`, a `name` and the `category` it belongs to. Genres I do not want to write out by hand. The titles already carry them, in `genreEntityList` on VODs and `tvShowSeries.genres` on series entries. So I derive them with a small `genres(titles)` helper that returns the distinct names in order. That keeps the data set small, and the sub-folders always match the titles that are actually there.

I keep the `catalogue` entry point so the callers that pass an id stay untouched. The old filtering moves into `titles`, and `catalogue` resolves three shapes of id. If the id is a folder's externalId, it returns one sub-folder per genre of that folder's category, with ids like "<category>/<genre>". If the id contains a slash, it takes the titles of the part before the slash, or the whole catalogue when that part is "all", and keeps those whose genres include the part after it. Otherwise it returns the category's titles followed by its folders, each marked with an extrafield type=more. I check folder ids before the slash form, so a folder whose externalId happens to contain a slash still resolves as a folder. A null category never picks up folders, which keeps the full catalogue free of them, so the "all/<genre>" form and the filters only ever see titles.

Folder entries need the fields the app reads for any item: id, name, externalId, assetExternalId, template "Folder", prLevel and attachments. For the id I use `hashCode() and 0xffff` to get a stable non-negative integer. A clash does not matter much, since lookups go by externalId. Then `GetPage` needs to find these pages. When no static page matches, I fall back to `folderPage`, which names a "see all" folder's page after the folder and a genre sub-folder's page after its genre. The "filters" CMS resource returns one Page per genre of the full catalogue, with externalId "all/<genre>", template Folder and type=categories, so that opening one lands on a category of that genre's titles.

Edge cases: a title with neither genre array contributes nothing, because of the empty JsonArray fallback. A folder-category with no titles yields an empty sub-folder list. A category name that itself contains a slash would be cut at the first slash, and I accept that for test data. The `genres` helper uses `!!` on genre names, so the data set has to give every genre entry a name.

The data set needs a `folders` entry, at least one for Movies. The existing mosaic test then sees the Movies category hold five entries, the four movies plus the "see all" folder, so its expected item count goes from 4 to 5, and the comment should say why. Further tests should pin down that opening the folder lists one entry per genre, that a genre sub-folder lists only titles of that genre, and that "filters" and `GetPage` resolve the genre pages.